The second tab of the main screen (the feed tab) shows nothing but a native ad slot. Users who have saved posts can only reach the newest four through the home screen's recent grid. Older downloads are not reachable from the app at all. The tab should become a Downloads list of every saved post, newest first. It should refresh each time the tab is shown, and tapping a post should open its detail screen the same way the home grid does. The ad slot should stay. This gives people one place to find everything they have downloaded.

Today FeedFragment only inflates fragment_feed, keeps a reference to the fl_adplaceholder frame, and calls loadAd on it in onResume. The saved-post listing lives entirely in HomeFragment's recent grid. That grid is driven by RecentPostsAdapter, whose fragment field is typed HomeFragment. A tap goes through ClickHandler case 1, which casts the target to HomeFragment and runs a HomeFragmentTask of kind 5. That task opens DetailThreadsActivity with the post as JSON in the "post" extra, after the interstitial. The current test for this tab only checks that the fragment resumes and that its ad slot is the expected view.

I want the Downloads tab to reuse that same adapter and tap path rather than grow a second adapter and click route. The grid cell, the analytics event and the interstitial-then-detail behaviour then stay identical to home. The blocker is the HomeFragment typing. I'll widen RecentPostsAdapter.fragment, the cast in ClickHandler, and HomeFragmentTask's field and constructor to BaseFragment. This probably works because runOnUi, and whatever kind 5 calls to start the activity, sit on BaseFragment; I still need to confirm that nothing else in HomeFragmentTask relies on HomeFragment-only members. The doc comments on the adapter and the task should then talk about saved posts from either screen.

In FeedFragment I'll build a RecentPostsAdapter in onCreateView, set its fragment and context, and attach it to a new rvDownloads RecyclerView in the layout with a four-column GridLayoutManager. In onResume I'll reload the list from HistoryStore.getPosts(0). I'm assuming 0 means no limit, since home asks for only four; that should be checked. Reloading on every resume means posts downloaded on the home tab show up when the user switches over. I'll call notifyDataSetChanged after replacing items, then load the ad as before.

Edge cases: an empty history should just give an empty grid. Ordering must be newest first, so I rely on HistoryStore already returning that order, which the home grid probably depends on too. A tapped cell has to map to the right post by position.

The test should run against the local hosts server with HostMapper.SETTING pointed at it, and clear both in a finally block. It should download a Pinterest pin and then a TikTok video through the home box; to allow that, TikTokPinterestJobTest.download has to become public. Then it switches to tabFeed and checks several things. The ad slot is still the placeholder. The adapter holds 5 items, the two new posts plus the saved ones the fixture seeds. The first item's user is "dave", the newest download. Clicking the second child should start DetailThreadsActivity showing "erin" and "Blue square pin", which proves both the ordering and that the tap opens the tapped post.